The crescent bow-sword's draw-strength and arrow-damage code, and the hoe's tilling sound call, are cluttered with explicit casts that Java would apply anyway. This makes the arithmetic hard to read and review. The expressions should be written plainly, and bow charging, arrow damage and the hoe sound must behave exactly as they do now.

In Item_cresentbowsword, the draw power f is computed as (float)j / 5.0F. The threshold test casts f to double before comparing it with 0.1D. The Strength bonus casts the potion amplifier to double before multiplying by 0.5D. The Power bonus casts k to double before adding it to func_70242_d(). Each of these casts repeats what Java's numeric promotion already does. Dividing the int j by a float literal gives a float. Comparing a float with 0.1D widens the float. An int times 0.5D is a double. Because the sum is evaluated left to right, func_70242_d() + k is already a double before 0.5D is added. So I can drop the casts and get the same values. The hoe's sound call is the same case: x + 0.5F is a float, which widens to the double parameter.

I am not rewriting any of the formulas, because this is purely a readability cleanup. The risk would be a cast that actually controls evaluation order or precision, for example one that forces float math where int math would otherwise happen. I checked each one, and none does that. A test should pin the existing behaviour: j = 0 fires nothing, a full draw gives the same damage, and the Strength and Power bonuses stay unchanged.